The record readers in this package use inconsistent names for the same things. The stream type, the body-reading hook, the binary helpers and the header length accessor differ between classes. DateAtom needs to move onto the shared vocabulary like its siblings so the package compiles and reads consistently.

DateAtom currently overrides parseBody taking a RecordStream. It reads an int into length2, a short into formatStyle, and three more shorts only to keep alignment, all through StreamUtil. It returns header.getHeaderLength() + 8. Other readers in the package, such as TextDecoder, ValueReader, BoundsRecord and EntryHeader, are moving to readBody over ChainedInputStream. They read through DataReader's little-endian helpers and use header.getLength(). If DataAtom keeps the old override signature it no longer overrides anything in AbstractHeaderSizeReader, which probably shares the new hook. The old helper and stream names are probably going away too.

So I swap the import, rename the method, and switch each read to DataReader.readIntLe or readShortLe. The return uses header.getLength() + 8. I leave the read order and count unchanged, so the 12-byte body still advances the same way. I also keep the odd return of length plus 8 as it is rather than fixing it here. It still needs a check that getLength() on this header means the same as the old getHeaderLength(). A test should feed a known body and confirm formatStyle, length2 and the returned size.